In StellBallProjectile's block-bounce handling, the reflected velocity is computed into a throwaway local that is then copied into a second variable, which adds noise to the bounce logic. Tidy this so the reflection reads directly, with no change to how the ball bounces off walls, floors or ceilings.

Right now handleBlockHit reads the current motion, takes the axis of the hit face, and builds a new Vec3 through a switch over X, Y and Z. Each case negates only the component along that axis. The result goes into a local named vec, gets copied straight into reflected, and reflected is what reaches m_20256_, followed by clampVelocity. The intermediate variable does nothing. I'll assign the switch expression directly to reflected and drop the copy. Keeping the name reflected means the later uses stay untouched, which is better than renaming those call sites to vec.

The switch keeps covering all three axis values, so the expression stays exhaustive. Behaviour is identical. A test should check that hitting an X, Y or Z face negates only the matching component of velocity and leaves the other two alone, before clamping.